The two-line hot quotes window keeps its own copy of the logic that decides each column's class and the trade initiators bound to clicks on bid, offer, hit and take. The one-line hot quotes model already holds the same logic, and the grid definitions are duplicated the same way. Whenever the one-line columns change, the two-line view has to be updated by hand, and the two can quietly drift apart. The two-line view should take its column setup from the one-line hot quotes code, so that both windows always behave alike.

Right now TwoLineHotQuotesTableModel builds its ColumnInfo array in a private createColumnInfo. It switches on the column index using its own EXCHANGE…TAKE constants. The branches pick String, Tradable or Price according to TRADING_PRO. Bid gets initiators 0 and 1, offer gets 2 and 3, hit gets 0 and take gets 2. A private initiator helper returns null when the array is missing or too short. HotQuotesTableModel has essentially the same method. TwoLineHotQuotesGrid does the same thing again for widths, alignment, renderers and visibility.

I could have the two-line model subclass or call into the one-line model's index-based switch. That only works while the two models' column indices line up exactly, which is fragile. A better approach is to open up HotQuotesTableModel.createColumnInfo at package level and have it take the column names. It then looks each name up in the one-line COLUMN_NAMES and switches on that position. The two-line model passes its own COLUMN_NAMES, and each ColumnInfo keeps the caller's name. That way the two-line model can show any subset of the one-line columns, in any order, as long as it names them the same. I'll document that contract on COLUMN_NAMES. With this in place the private helpers here go away, along with the now-unused AbstractTradingTableModel import.

One edge case: if a two-line name is missing from the one-line list, indexOf returns -1. That falls to the default branch and the column becomes a plain Price column with no initiators. That is a quiet fallback, so the names really do have to match. Null or short initiator arrays still resolve to null through the shared initiator helper.

The grid needs the same treatment. HotQuotesGrid.createGridDefinition takes the grid name, the column names and the name, price, hit and take renderers, so TwoLineHotQuotesGrid can pass its two-line renderers. A test should check that the two-line model's column classes and per-column initiators match what the old code produced under both TRADING_PRO settings. It should also check that the two-line grid's widths, renderers and visibility are unchanged.